The "request failed" handler message code is written as the bare literal 10000 in many places. Request code sends it, and fragments and activities such as BespokeFragment switch on it. This is fragile and unclear. One shared, named definition should be used everywhere, so the senders and receivers cannot drift apart.

Today ApiClient and BaseRequst set msg.what to 10000 when a request fails or returns null. ParsebleHttp and QualificationHttp pass 10000 on onFailure. Each receiver has its own `case 10000:`. In BespokeFragment that case calls dismissProgress(). Nothing ties these numbers together except that they happen to match. A reader cannot tell what 10000 means without a comment like the one in WellcomeActivity. A typo in any one of these places would quietly break error handling.

I'll add a HandlerConstant class under the constant package with a REQUST_ERROR field. I'll replace every use of the literal with it, on both the sending and the handling sides. It has to be a compile-time constant (static final int) so it can be used as a switch case label. The value stays 10000, so behaviour should not change. Other codes like 10002 in WellcomeActivity stay as they are for now. I still need to search for any remaining 10000 uses in handlers that send or check this error path.